The list-channel contract still has its notification accessor returning the old `GhtkNotificationPresenter` type. The notification screen now lives in a fragment, so the contract should expose that fragment type instead. Views and presenters then compile against the current notification component and stop depending on the outdated presenter.

ListChannelContract's view interface declares `getNotificationPresenter()` returning `GhtkNotificationPresenter`, and it imports that class from the internalchat.notification package. The notification screen is moving to `GchatNotificationFragment`. Once that happens, the contract would keep pointing at the retired type, and any view implementing it would be stuck holding or building the old presenter. The simplest fix is to change the import and the return type to `GchatNotificationFragment`. I'm keeping the method name as it is, even though "Presenter" no longer describes what it returns. Renaming it would mean touching every caller and implementer, and that wider change isn't needed to make the types line up.

Every class that implements this view interface has to change its override to return the fragment. Every caller that uses the result as a presenter needs a look, because the methods they call must now exist on `GchatNotificationFragment`. There is no behaviour to test here beyond the code compiling. A simple check would be that `getNotificationPresenter` still returns the notification instance that `showNotificationScreen` shows.